ChunkedRowsContent computes its card size and applies it through two helpers with opaque names: a.a_2.d0, which takes the smaller of two dimension values, and androidx.compose.foundation.layout.c_2.i, which sizes a modifier. It is hard to tell from this code what the card edge actually becomes. These calls should go through the standard, readable Compose and Kotlin entry points, as other layout files in the project do. Card sizes and the layout the user sees must not change.

Today the card edge, cardHeight, is 0.86 of whichever of rowLimit and an H0.e_2 wrapping optionWidth comes out of a.a_2.d0. optionWidth is the box's max width divided by 5. Each DragItem in a chunked line gets a card through QuizScreens.ItemTile, with a modifier built by c_2.i(modifierCompanion, cardHeight). The comment never says d0 yields the smaller value, and its example (300 over 3 rows gives 100, 500 gives 100, edge 86) cannot tell a minimum from a maximum, since both shares are 100. Still, neither the comment nor the call name settles it for a reader.

I'm replacing d0 with ComparisonsKt.minOf and c_2.i with SizeKt.size. That needs imports for kotlin.comparisons.ComparisonsKt and androidx.compose.foundation.layout.SizeKt. The sibling layouts, BoxContentLayout and BoxGridContent, get the same substitutions, so all of them read the same way. I'm not writing a local min helper or comparing the raw .d floats myself. minOf works on the H0.e_2 objects directly, so the cast and the trailing .d stay exactly as they are, and so does the 0.86 factor. SizeKt.size gives a square of cardHeight, which is what c_2.i is presumably doing given how the comment describes the card edge. That equivalence, along with d0 really being a minimum, still needs a check before I rely on it.

A tie between the two values doesn't matter, because either one yields the same number. A short last row keeps the same cardHeight, as the loop comment says. The test should cover both cases. When rowLimit is smaller, the edge should equal 0.86 × rowLimit. When the width share is smaller, it should equal 0.86 × maxWidth/5. Every tile, including those in a short last row, should measure cardHeight by cardHeight.